The feedback client repeats values that the shared feedback settings already define: the game id "cod2", the retry count of 4, and the 15000 ms connect and read timeout. It also hardcodes the default envelope cap of 98304 in two places. If someone tunes one of these in the shared settings, the client quietly keeps the old number, so the retry loops, signing and server config parsing drift apart. The client should take all of these from the single shared definition, and the report and diagnostics code should do the same. Observable behaviour must not change.

Today FeedbackClient carries its own copies of several tuning values. Config starts maxBytes at 98304, and parsing /v1/config falls back to 98304L when max_bytes is missing, so the same default is written twice in this file. Both the signed-upload loop and the generic retry helper run `attempt <= 4` and stop at `attempt == 4`. The sign helper passes the literal "cod2" to RequestSigner.sign, and the HTTPS transport sets its connect and read timeouts to 15000. Feedback already declares GAME as "cod2", TIMEOUT_MS as 15000 and ATTEMPTS as 4, so nothing ties the two sides together. If one side changes and the other does not, the client keeps working but reports the wrong attempt count or signs for a stale game id. That is hard to notice.

The fix is to point every one of these sites at Feedback. I want a single named default for the envelope size in Feedback as well, used both as the field initializer and as the fallback in the num call. Then the "missing value keeps 98304" rule in the comment stays true by construction and cannot drift. I am not moving the constants into FeedbackClient. Feedback already owns backoffMs and the retry policy, and FeedbackFlow needs GAME too, for the compatibility check and for ReportPayload.toJson. Keeping Feedback as the one home means every caller reads from it.

Some literals stay, on purpose. The 4_194_304 ceiling on max_bytes, the pow_bits default of 16 with its 0..24 clamp, and the 30000 ms wait limit are all left as they are for now. The comments describe these bounds directly, and giving them names is a separate step. The 30000 limit does line up with MAX_WAIT_S, and it probably deserves a later look.

A few details need care. num takes a long default. It accepts the int 16 for pow_bits, so an int envelope default should widen the same way, and the Math.min against 4_194_304L still yields a long before the cast to int. The loops compare attempt with ATTEMPTS using both `<=` and `==`, so both comparisons must use the same constant or the last attempt would be skipped or followed by a needless pause. The out-parameter attempts[0] still records the number of the last attempt made. I am also shortening java.util.List and java.util.ArrayList in Config to plain List and ArrayList. I need to check that the matching imports are present, or add them, because the file already uses Map and LinkedHashMap through imports.

The related files get the same treatment. FeedbackFlow uses Feedback.GAME in place of the "cod2" literals, and its proxy-named locals become driverName, driverVersion and gpuReport. Feedback's log cap points at ReportPayload.MAX_LOG_CHARS. Diagnostics switches to ZipAssembler size constants and to the InputDevice and ApplicationExitInfo names. Any other remaining "cod2", 4 or 15000 still needs a search across the project.

Tests should pin the unchanged behaviour. A sparse /v1/config response should give maxBytes equal to the default, and an oversize value should clamp to 4194304. A server that keeps answering with a retryable error should see exactly ATTEMPTS requests in both retry paths, with the Failure reporting the final attempt number. A signed request should carry the game id from Feedback.GAME. If the transport is testable, its timeouts should match Feedback.TIMEOUT_MS.